On the search results screen, the counts next to each tab label ("Program (1)", "Speakers (1)", and so on) go missing after the screen is recreated, for example on rotation. The counts should show again after recreation, just as they do on first launch, so users still see how many matches each category has.

The search results activity takes a keyword extra ("key-keyword") and shows one pager page per category. Each tab title carries the category label, a newline, and the match count in parentheses. The existing test checks each page's list contents, but nothing checks the titles once the activity is recreated. Titles that revert to plain labels after recreation probably mean the counts are set only when each fragment first delivers its results. The restored pager or its adapter then rebuilds the titles without them. I still need to check exactly where the adapter's titles get their counts and whether the restored fragments report back to the new activity.

The fix should make the titles come from state that survives recreation, rather than from a callback that only fires once. The test fills the Store, launches with "mar", idles, recreates, and idles again. It then asserts all four titles: Program (1), Speakers (1), Sponsors (0), Abstracts (1). Including the zero-count Sponsors tab confirms the count is shown even when it is zero and is not dropped.